The adapter behind the camera pager in CameraFragment is named as if it only held thumbnails. In fact it holds the full list of paired CameraConnection entries. It feeds the pager, decides how many indicator dots there are, drives the arrow visibility and the selection bounds, and supplies the camera whose state is shown. The misleading name makes the observer that syncs the device list, and the remove-camera click path, harder to read and easy to misjudge. I want the field renamed to say what it holds, with no change in behavior anywhere it is used.

Today CameraFragment exposes a public DeviceListAdapter field called thumbnailAdapter. CameraStateObserver uses it in every branch. When the adapter is empty, it takes the whole incoming list: it clears the items, calls addAll, updates the selected position and builds one indicator dot per item. When the adapter has more items than the list, it removes the entry at selectedIndex. When the sizes are equal, it replaces the selected entry in place and calls notifyItemChanged. The empty and equal-size branches also read getItem(selectedIndex) to pass the current camera to updateCameraState.

The field is the camera list, not a thumbnail cache. Thumbnails do appear nearby, because the equal-size branch matches cameras by the hex text of their thumbnail bytes. That probably explains how the name came about, but it describes one detail of the items rather than the role of the adapter. A reader seeing thumbnailAdapter.items.size() gate the pairing view or the shutter arrow could easily think a second, camera-level list exists somewhere.

I'll rename the field to cameraAdapter and update every use. I considered adding an accessor or keeping the old name alongside the new one. I'm rejecting both. The field is public and is read directly from several classes, so two names would keep the confusion alive, and a getter here would just be one more style. A plain rename keeps every expression identical in shape.

Several places must change together:
- the field declaration and its construction in CameraFragment, where the listener is set to a CameraResultHandler and the adapter is handed to pagerView;
- the bounds check in scrollToPage;
- the shutterImage visibility in the arrow update;
- the lookup in CameraRemoveClickListener, which reads the selected camera through the handler's fragment;
- every reference in CameraStateObserver.

I should search the project for any other reader of thumbnailAdapter, such as the page-change callback or the result handler. Any I miss will simply fail to compile, which is a useful net for a rename like this.

No edge case should shift, and that is exactly what I need to preserve:
- the empty-list case that turns mode view off;
- the removal guard that only removes when selectedIndex is below the size;
- the bottomBar handling, which calls removeAllViews once the adapter is empty and otherwise removeViewAt when the index is within the child count;
- the status layout going GONE and the pairing view going VISIBLE when no camera is left;
- the equal-size path that re-applies arrows and scroll only when the selection moved.

All of these use the same adapter instance with the same comparisons. Only the identifier differs.

A build is the main check. Beyond that, a test around the observer should pin down three things:
- feeding a list into an empty fragment fills cameraAdapter to the list's size and creates that many indicator dots;
- a shorter list removes the entry at the selected index and, when it drops to zero, shows the pairing view;
- an equal-size list updates the selected item in place.

The remove-click path should still resolve the camera at selectedIndex through the renamed field.